The multi-step suspend lambda class is hard to read and check. Every branch of its coroutine body starts with a call to `Pe3.f`, and its `invoke` entry point passes and returns `nU2.a`. Neither name says what it does. A reader has to trace elsewhere to learn that one is the "rethrow a failed resume result" step and the other is the Kotlin unit value.

I want this class to use the standard Kotlin runtime names for those two things, matching the files around it. Behaviour, return values and exceptions must stay exactly as they are.

`invoke` switches on `switching_field` over cases 0 to 17 plus a default. In cases 0, 2, 10, 12, 13, 15, 16, 17 and the default it returns whatever `invokeSuspend` produces. The remaining cases call `invokeSuspend` and then return the unit value they passed in. In every case that value is `nU2.a`. `invokeSuspend` caches the same value in the local `unitValue3`, and many branches return it as their result. Each branch of `invokeSuspend` first calls `Pe3.f(obj)` on the incoming resume value before touching its captured `L$0`, `L$1` and `L$2` fields. The exceptions are cases 14 and 16, which cast one or more of those fields first and then make the call.

The problem is purely that these two names are opaque. From how they are used, `nU2.a` is probably the Kotlin `Unit` singleton and `Pe3.f` is probably the standard check that throws the exception held by a failed `Result`. That is exactly `kotlin.ResultKt.throwOnFailure`. Before swapping them, I still need to confirm both. If `nU2.a` were a different object from `Unit.INSTANCE`, any caller comparing by identity would change behaviour. If `Pe3.f` did anything beyond throwing on a failure result, replacing it would drop that work. The neighbouring files already map `nU2.a` to `Unit.INSTANCE` and the suspension marker to `CoroutineSingletons.COROUTINE_SUSPENDED`, which supports the unit reading.

I will replace the references directly with `Unit.INSTANCE` and `ResultKt.throwOnFailure`, and import `kotlin.Unit` and `kotlin.ResultKt`. I considered two alternatives. One is renaming the classes `nU2` and `Pe3` in place. The other is adding comments next to each use. Both would leave this file out of step with the rest of the code, which is moving to the real library types such as `Flow`, `Composer` and `Modifier`. Using the library names also lets the compiler tie these calls to known runtime semantics, rather than to helpers whose contracts a reader has to look up. The local variable names `unitValue` through `unitValue10` already describe the value, so only their declared type changes, to `Unit`.

I must keep the ordering in cases 14 and 16 unchanged. There, the casts of `this.L$0`, and of `this.L$2` and `this.L$0`, happen before the failure check. Moving the check earlier would change which exception appears when a field has the wrong type and the result is also a failure. The return paths also stay as they are: for the unit-returning cases `invoke` returns the value it handed to `invokeSuspend`, not the result of `invokeSuspend`. That now means `Unit.INSTANCE`. Other unclear names in the class, such as `oc0`, `kA2`, `rB1`, `Om3` and `Z10`, are outside this task and stay as they are.

Other references to `nU2` and `Pe3` across the project still need a look. Some files are changing alongside this one, so `nU2` and `Pe3` may be left unused once every caller has moved. Whether to delete them is a separate decision that needs a check for remaining users.

A test should pin down three things. First, for the unit-returning cases, `invoke` returns an object that is identical to `Unit.INSTANCE`. Second, when `invokeSuspend` is resumed with a failed result, it throws the wrapped exception before any side effect. Examples are the `execute` call in case 1, the file write in case 14, and the map update in case 16. Third, with a successful resume value, each branch's return value matches what it returns now, such as the content URI in case 2 and the previous map entry in case 16.